The OTP screen fragment no longer builds against the current shared code. The base fragment, the success dialog, the generated navigation directions and the OTP view model have all had members renamed, and this fragment still uses the old names. The fragment needs to compile again and keep its current behaviour: the same countdown and resend handling, the same success and back-confirmation dialogs with the same timings and callbacks, the same navigation targets and arguments, the same error handling, and the same PIN status result returned to the caller. Other screens are being aligned the same way.

Right now the fragment declares menuResId as a plain val whose getter returns -1. It cancels the countdown through viewModel.countDownDisposable when the remaining seconds reach zero. It builds SuccessDialogFragment with isAutoHide, autoHideDelay and onDismiss, and builds the back confirmation through newInstance with primary and secondary button parameters plus isCancelable and isVerticalButton. It navigates with the action-prefixed direction names and recovers after errors through resetPage and setErrorPageAction. Each of these now points to a member that has been renamed elsewhere, so the file does not compile.

The cause is renaming in the shared code, not a flaw in this fragment's logic. So the fix is to use the new names and leave the control flow alone. The base now exposes the menu resource as an overridable getMenuResId function, so I override it and keep returning -1 instead of keeping a separate property. The view model field is now countdownDisposable. The base page helpers are resetPageState and handleNoConnectionPageError. The dialog parameters become autoDismiss, autoDismissDuration and onDismissListener. The confirmation dialog is built through create, with buttonMessage and buttonOnClick for "stay" and buttonMessage2 and buttonOnClick2 for "leave". I could add shims in the shared classes that map the old names to the new ones, but that would keep two vocabularies alive while the other screens are already moving to the new one.

The directions change is mostly mechanical: toPhoneInput, toSetupNewPinFragment and toOtpFragment, with the same arguments as before and setPinNumber still chained. The submit-phone-number route now resolves to toOtpVerification. That name is unclear next to what the function does, so I need to confirm in the nav graph that it still leads to the submit-phone-number destination with the token and phone number arguments.

There are two details to watch. First, create has no isCancelable or isVerticalButton parameters, so I need to check what it does by default for cancelability and button orientation before I drop those arguments. If the defaults differ, the confirmation dialog would look and behave differently. Second, putExtra("pinStatus", pinType) no longer resolves to a single overload, probably because the type is both Parcelable and Serializable. I cast it to Parcelable? and import android.os.Parcelable. Whoever reads "pinStatus" should then read it as a Parcelable; that still needs a look. The withdrawal success dialog passes false, true, 3L positionally, and only its named dismiss callback changes.

The behaviour must stay exactly as it is. The countdown is disposed only at exactly zero, and setResendOtpVisible still follows remainingSeconds == 0L. handleWithdrawResult still calls resetPageState before hideLoading. handleOtpState still calls hideLoading before resetPageState. The network-error branch still checks for NoNetworkException, ConnectException and UnknownHostException, and every other error still resets the page and shows a snackbar. In the back confirmation, the leave button still closes the activity for PIN flows and falls back to super.onBackPressed otherwise. ChangePinFragment and the withdrawal and rating screens get the same treatment, and further files probably need it too.

Tests should check the following. The countdown disposable is disposed once the remaining time hits zero. The reactivation and PIN setup success dialogs keep their auto-dismiss durations of 5L and 2L, and each success dialog runs its dismiss listener. The PIN setup result sets RESULT_OK with a "pinStatus" extra that can be read back as the PIN type. Each navigate call reaches the expected destination with the token and phone number. handleWithdrawResult and handleOtpState leave the page reset whatever the status.